The ObnolorClient methods for utility devices and geofence triggers are being given names that say which resource they act on. GeofencingSettingsFragment still calls the old generic names when it disables geofencing and when it loads triggers. It needs to use the new names so it keeps compiling and stays consistent with the rest of the app.

GeofencingSettingsFragment talks to ObnolorClient in two places that matter here. The disable path sets device.setGeofenceEnabled(false) and then calls updateDevice with the device's UUID, expecting a UtilityDevice back. loadTriggers calls getGeofenceTriggers with device.getUuid() and expects a List<GeofenceTrigger>. Other fragments are moving to entity-specific client names at the same time. For example, CopyThermostatSelectionFragment moves from getDevice to getUtilityDevice, so this fragment should move to updateUtilityDevice and getDeviceGeofenceTriggers. I only rename the calls. The arguments, callback types and progressLayout handling stay exactly as they are, because the behavior is not supposed to change.

I still need to check that the new methods in ObnolorClient have the same parameter order and callback generics, and that they still return something getDisposables().add accepts. I also need to search for any remaining callers of the old names. A test should confirm two things. First, disabling geofencing still sends the update for that device's UUID with geofence disabled. Second, loading triggers still requests them by the device UUID, with the progress view shown during the request and hidden after a success.